In the fragment subcomponent implementations, the constructor property that holds the fragment and the parameter of inject are both called arg0. The body of inject then calls the injection helper with its parameter, while the dialog handler is built from the stored field of the same name. Reading the code, the two look alike, which is easy to misread. Clearer names are wanted so the stored fragment and the injected instance are plainly distinct.

Right now BelbelioLocationAccessFragmentSubcomponentImpl stores the fragment as a @JvmField named arg0. Its inject override also takes a parameter named arg0. Inside inject, that parameter shadows the property and is passed to injectBelbelioLocationAccessFragment, which receives it as instance. The helper then builds BelbelioOnboardingDialogHandler from arg0.getActivity(), where arg0 is the stored property because the helper has no parameter of that name. The comment above that line has to explain that the stored arg0, not instance, must be attached to a BelbelioOnboardingActivity. Because the same name stands for two different things, that rule is hard to follow.

I rename the property to fragment and the inject parameter to instance. That matches the helper's existing parameter name, and inject's parameter no longer shadows the property. I also reword the comment to say "the stored fragment". I keep the behaviour as it is: the dialog handler is still built from the stored fragment's activity, and the cast still throws if that activity is not a BelbelioOnboardingActivity. Changing which object supplies the activity would be a behavioural change and does not belong in a rename.

The same pattern needs the same treatment in the favourites selection, location, migration and notification subcomponents, including their KDoc. The location access factory's create parameter gets the same rename. The property is a @JvmField, so renaming it changes the Java-visible field name, and any Java code or tests that read arg0 probably need a look. A test should confirm that injecting an attached fragment still sets screenTracker and crashReporting as before.